The access-link entry point checks the incoming VIEW link's action, scheme, host, path and fragment through helpers with unclear names (ks1.f0, eh4.v0, eh4.s0). Anyone reviewing how access links are accepted has to look up what each one does, and the inline comment refers to one of them by that name. The checks should read as plain equality, trailing-slash trimming and whitespace trimming, with exactly the same accept/reject behaviour.

Right now onCreate accepts a link only when ks1.f0 says the action equals android.intent.action.VIEW, the scheme equals https, and the host equals links.example. The path, after eh4.v0 with '/', must equal /a. The fragment passes through eh4.s0 and is kept only if AccessLinks.codePattern accepts it. From how they are used, ks1.f0 is probably a null-tolerant equality, eh4.v0 a trim of trailing characters, and eh4.s0 a whitespace trim. I plan to call the standard Kotlin runtime functions directly instead: Intrinsics.areEqual, StringsKt.trimEnd with a '/' char array, and StringsKt.trim. Those names say what they do. I don't want to write local helpers or hand-rolled loops, because that would just add another layer to look up. The null guards stay as they are. The ternary still yields null for a missing path, and areEqual on a null scheme returns false, which short-circuits before data.getHost() is touched. The comment that names eh4.v0 needs to name trimEnd instead. With no other uses left here, the eh4 and ks1 imports can go.

The same substitution belongs in the other link handlers. MainActivity, PartnerLinkActivity and ArchiveTags also need their comments updated. I should still check whether ks1 has other uses in those files before touching their imports. Tests should pin that the behaviour stays the same. /a, /a/ and /a// are accepted. /ab and a null path are rejected. A wrong scheme, host or action is rejected. A fragment with surrounding whitespace is trimmed before it is matched against codePattern.